The collage editor has two bugs. First, when a text sticker is edited and the edit is cancelled, for example by saving empty text, the sticker is left without its controls. Second, pressing back in the filter panel puts back drawables from the first time the panel was opened, which undoes filters that were confirmed since and brings back photos that were replaced. Back should only undo what was done in the current filter session.

In the FILTER branch, `lstOriginalDrawable` is filled only when it is empty, so it holds whatever the pieces had the first time the panel opened. Leaving the filter panel with back restores from that list, so any filter confirmed in an earlier session, or a photo replaced since, gets reverted. The fix is to clear the list and capture each piece's current drawable every time the panel opens. I could clear the list when the panel closes instead, but capturing on open is simpler because there is a single entry point, whereas close happens through both confirm and back. Piece count changes between sessions are also handled, because the list is rebuilt from `getPuzzlePieces()` each time.

On the text side, the listener's `onTextEditorCancelled` only calls `removeEmptyTextSticker`. When an existing sticker is being edited, its controls are presumably hidden for the edit, so on cancel I call `sticker.setControlsVisible(true)`. The tests should cover two things. One is that saving emptied text on an existing sticker leaves `isControlsVisible()` true. The other is that after confirming, opening the filter panel again and pressing back leaves the piece's drawable as the same instance that was confirmed.